The Realm model for the entity records is now called Profile, not EntityModel, and ActionModel is now RealmEntry. Code that still refers to the old names no longer compiles. Every reference needs to point at the renamed models so the project builds again. Behaviour must not change.

Right now VerifiedEntryAdder imports EntityModel, and both addVerifiedEntry and the invoke bridge use it. invoke casts its second argument to EntityModel and then calls addVerifiedEntry, which adds a new IntValue holding the role to model.getEntries(). The model class is now Profile, so this file and the other files that use EntityModel (TypedRealmStore, RealmEntityStore, UnrelateEditor) all have to use the new name together. If the cast in invoke is left on the old type, it fails to compile, or fails at runtime if a stale class is still around.

This is only a type rename. I'm keeping the logic as it is, including that each call appends another entry, so calling it twice leaves two entries with the same role. I'm not adding a type alias or keeping the old class, since that would leave two names for one Realm schema. Other files that still use EntityModel or ActionModel need a look too. A test should check that invoking the adder with a Profile appends exactly one IntValue carrying the role.